The text message view holder in the chat list references an image-options type under `request` and a resource helper under `common` that do not resolve to the classes the rest of the app uses. The chat screen therefore cannot build cleanly. I want it to use Glide's standard request options and the app's shared resource helper under `app.common`, like the neighbouring chat view holders. Behaviour must stay the same: avatars load with a launcher placeholder in day and night mode, margins follow user type, and rich text keeps its sizing and tappable links.

Right now `TextChatViewHolder.bind` does three kinds of work that depend on these references. It sets the top margin of `mainContent` from `qb_px_15` when the item is at position 0 and `timeText` is gone. It loads the avatar through `GlideHelper.displayDrawable`, choosing `getBlackAvatarUrl` when `SkinActivity.isLocalNight` is set and `getAvatarUrl` otherwise. Each of those loads passes an `ImageOptions` chain of `dontAnimate().centerCrop().placeholder(...)` with `ic_launcher` as the placeholder. Finally, it picks a bottom margin of `qb_px_25` or `qb_px_15` depending on whether the item's user type differs from the viewer's, and sets the text size from `font_14` for rich text or `font_15` for plain text.

The problem is the imports. `request.ImageOptions` and `common.ResourceUtils` sit in package paths whose origin is unclear, and they do not line up with what the rest of the app links against. The same pattern shows up in the image view holder, the daily sign share dialog and the cert page activity. Those files carry variants such as `image.ImageOptions`, `resource.ResourceUtils` and `transform.*`. So this is one shared cleanup across several files, and this file is one part of it.

For the image options, I'll switch to `com.bumptech.glide.request.RequestOptions`. Its fluent calls are exactly the ones already chained here: `dontAnimate`, `centerCrop` and `placeholder(Drawable)`. That makes the switch a type swap with no change in behaviour. `GlideHelper.displayDrawable` probably accepts Glide's `RequestOptions`, since the other callers are moving the same way, but I should still confirm its signature.

For the resource helper, I could import `app.common.ResourceUtils`. Instead I'll write the fully qualified name at every call site, which is how the sibling files are being updated. Several classes named `ResourceUtils` appear across the codebase, so spelling out `app.common` at each use leaves no doubt about which one is meant. It also matches the other files, which keeps later searches and merges simple. The cost is longer lines, which I accept. The calls keep the same names: `getDimension2`, `getDrawable2` and `getDimensionPixelOffset2`. I still need to check that `app.common.ResourceUtils` exposes all three with the same return types. The `getDimension2` result is cast to `int` for the top margin and passed as a float to `setTextSize`, so the types matter.

The edge cases are mostly the existing branches, and none of them should move. The night-mode avatar branch and the day branch must both still get a placeholder. The fallback where `headerImage.setImageResource(R.drawable.ic_launcher)` is used stays as it is. The rich-text check is still `TextUtils.equals("1", isRichText)`, with `LinkMovementMethod` and a line spacing multiplier of 1.5. The plain branch keeps a multiplier of 1.1. The `font_14` and `font_15` dimensions come from `io.galvafen.utils.R`, and that reference stays as it is. Other files probably still import the odd `ImageOptions` and `ResourceUtils` paths and will need the same treatment. The image view holder also swaps its density import and drops its multi-transformation import, and the cert page moves to Glide's `CircleCrop` and `RoundedCorners`.

For tests, the key point is that the module compiles with no remaining reference to the odd packages. Beyond that, a view-holder test should bind one item at position 0 with the time hidden and check the top margin. It should also check that the bottom margin is `qb_px_25` when the user types differ and `qb_px_15` when they match. Finally, it should check that rich text gets the `font_14` size and link movement while plain text gets `font_15`. A quick manual pass in night and day skins would confirm that the avatar placeholder still shows.